When the closing animation for the action info screen ends, the listener treats its target as the wrong fragment type. That wrong type should no longer be assumed. Once the animation finishes, the real action info fragment should be marked finished and closed through its back-press handling, so the screen dismisses cleanly.

Right now case 15 of AnimatorCallbackListener.onAnimationEnd casts `field` to ActionInfoFragment2, sets its `currentState` to `stateFinish`, and calls `onBackPressedInternal()`. Other files in the project import ActionInfoFragment2 under the alias ActionInfoFragment, and those aliases are being replaced with the real ActionInfoFragment. So the object handed to this listener is probably a real ActionInfoFragment now, and the cast to ActionInfoFragment2 would fail at runtime. I switch the cast to ActionInfoFragment and use that class's names: `stateFinished` and `onBackPressed()`. I still need to check that those members are reachable from this package.

I keep the ActionInfoFragment2 import, because other cases in this file may still use it. That needs a quick look before I rely on it. Every place that registers this listener with index 15 has to pass the real ActionInfoFragment, so I should check the callers.

A test should run the exit animation to its end and pin down two things. The fragment's state must equal `stateFinished`, and the back-press path must run once without a ClassCastException.